In AnalysisThread, the class comment says message 9 carries "the opposite slots", and run() stores the result of getMingPanCoordinates() in a variable called oppositeSlots. The list is actually the chart cells used for the analysis: own, opposite and triad palaces. The comment and variable name should say so, so readers and handler authors aren't misled.

Right now run() calls host.getMingPanCoordinates(), keeps the result in a local called oppositeSlots, and sends it to host.handler as message 9 before calling host.buildAnalysis(). The class comment repeats that "opposite slots" wording. The list holds the four palace cells the analysis looks at: the palace itself, its opposite, and the two triad palaces. The opposite palace is only one of them, so whoever writes the handler for message 9 could easily misread what they receive. The exact contents and order of the list depend on getMingPanCoordinates, which I still want to check so the comment doesn't overstate it.

The fix is wording only. I rename the local to coordinates, matching the getter's name, and rewrite the comment to name all four cells. The message number, the payload, and the order of sending before buildAnalysis all stay as they are. Behaviour doesn't change, so there is nothing new for a test to cover. At most, an existing test could confirm that message 9 still carries the getter's list.